Opening the register page only works when the game language is "zh-tw5". In every other language no layout is inflated, and the popup ends up with no content view, so players cannot register. The login page has the same fault. Both pages should open whatever the game language is. Separately, the account-count checks during registration and login leave database cursors open. They should release those cursors so repeated logins do not leak resources.

In the register popup setup, rootViewRegist starts as null and is only inflated from "com_funapps_skinlayout_regist" when TalsaRenStaticParameter.GAME_LANG equals "zh-tw5". For any other language the PopupWindow is built around a null view. The lookups that follow, such as finding lemonregistback, would then probably fail or show nothing. There is no other branch that supplies a layout, so the simplest fix is to inflate the skin layout unconditionally. Adding more language branches is not a good alternative, because there is only the one layout anyway. TalsaRenLemonLogin has the identical guard around "com_funapps_skinlayout_login" and needs the same change.

While in the submit handler, I see select_lemonaccountTwice() being called and getCount() read inline, and the Cursor is never closed. I'll take the cursor into a local, read the count, close it, and then branch between insert_lemonaccount_pwdTwice and updateLemonDataTwice. That needs the android.database.Cursor import. The login file has the same pattern for select_lemonaccount(), and there it even queries twice for the if and the else-if, so one count should serve both branches. Other callers of these queries probably deserve a look too.

For tests, I'll set GAME_LANG to a value other than "zh-tw5", such as "zh-tw". The test should open the register page from the returning screen, check that lemonregistsubmit is shown, go back via lemonregistback, and confirm the saved account still fills lemonTwiceEditTextInput.